Wherever the app opens its preference files ("sp" and "NAME"), it passes a bare 0 as the mode to getSharedPreferences. This happens in the main activity, the application class, the game view, the language screen and the banner view. A reader has to know that 0 means "private to this app", and lint flags the literal. The calls should state the named Android mode instead, so the intent is clear and every call site is written the same way. Stored values, keys, defaults and file names must not change, and nothing the user sees should change.

Today every preference access in the main activity except best_code goes through getSharedPreferences with a name and the literal 0. That covers app_version and the other launch-time writes, is_sound, user_name, number_locale, time_count, back_num, my_uuid and sort_num in onCreate. It also covers the time_count, now_score and cell-list writes in onDestroy, the back_num re-read in onResume, and the board restore that reads the "NAME" file with a default count of 16. The same pattern repeats in the application class, in the score report in the game view, in the language screen and in the banner click-time check.

Nothing is broken at runtime. The complaint is readability and consistency: 0 is an unnamed magic value, and a reader cannot tell from the call whether a different mode was ever meant. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant gives exactly the same argument. The files opened and the data read and written stay the same. That is the point: this is a clarity change with no change in behavior.

I considered a few alternatives. One is a shared helper that returns the "sp" preferences. Another is routing everything through PreferenceHelper, which onCreate already uses for best_code. Either would touch more than call sites, would mean deciding where a helper lives across two packages, and would mix a refactor into what should be a mechanical rename. Since an activity is itself a Context, I could also write the bare inherited MODE_PRIVATE. Writing Context.MODE_PRIVATE reads the same in every file, including the views, where the call is made on an activity or context reference rather than on this. So I will use the qualified constant everywhere and leave keys, defaults and the order of calls alone.

The edge cases are mostly about not slipping while editing. The "NAME" file in onDestroy and in the restore path must keep its exact name, since the "Count_" and "LongValue_" keys are matched between those two places. The my_uuid check-then-write in onCreate has two calls on adjacent lines, and both need the same treatment. None of the default values should move: true for is_sound and number_locale, 0 for time_count and back_num, empty strings for user_name and my_uuid, and MODE_NIGHT_FOLLOW_SYSTEM for my_mode.

Beyond the main activity, the application class and the language screen need an import of android.content.Context, since they do not reference the type yet. The banner view already declares a Context local, so it has the import. For the main activity and the game view I still need to look at whether Context is imported, and add it where it is missing so the qualified name compiles. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterwards, so no call site is left in the old form.

For testing, the useful guarantee is "nothing changed". A test should write known values to "sp" and "NAME" under the existing keys and confirm that onCreate and onResume restore them as before. That means the sound state, nickname, back-move count, timer count and the saved board. A test should also confirm that onDestroy still writes time_count, now_score and the cell list in a form the restore path reads back. The build must compile cleanly in all five files, and the lint warning about the literal mode should no longer appear.